The binding class for layout_lesson_guide_kewen does not follow the view-binding conventions the rest of the app is moving to. It implements an opaque interface called f5.a_2 rather than the standard androidx ViewBinding contract. Its required child views are all looked up through an unclear helper, wh.a_2.i. Sibling bindings such as the kewen and im_video_view ones are being brought in line. This class should also present itself as a normal ViewBinding and resolve its fifteen views through the shared lookup. Callers can then treat it like any other binding, and readers can follow what it does.

Today LessonGuideKewenBinding implements f5.a_2, and the name tells a reader nothing about its contract. In the inflate/bind path, each required child is fetched with wh.a_2.i(id, rootView), cast to its declared type and null-checked. A null breaks out of the labelled missingId block. The pattern covers the seek bar, the continue BtnView, the time text views, the controller layout, the play and volume images, the media3 PlayerView, the RecyclerFlowLayout, the skip and tr text views, the background LinearLayout and the FrameLayout video container. Functionally that is fine. The problem is that both names are unclear and the class does not match its siblings.

The other bindings in this set already make the same move. KewenBinding swaps its own ViewBinding and ViewFinder imports for androidx.viewbinding.ViewBinding and app.util2.ViewBindings. ImVideoViewBinding and LessonGuideSparringBinding replace wh.a_2.i with ViewBindings.findChildViewById, and the sparring binding also drops f5.a_2 for ViewBinding. So the target shape is settled. This class should implement androidx's ViewBinding and call ViewBindings.findChildViewById(id, rootView) everywhere it now calls wh.a_2.i. I'm following that rather than writing a local helper or keeping the old interface alongside. A second lookup path would defeat the point of unifying.

To keep this a pure rename of dependencies, the argument order stays (id, rootView). The casts stay exactly as they are, and so do the labelled break, the null checks and the order of lookups. The missing-id reporting that follows the block is untouched too. The comments about PlayerView's cast and the odd id name tr still hold and stay. The class must still satisfy ViewBinding's getRoot. I need to confirm the existing getRoot is the method that interface expects; probably it already is, since f5.a_2 seems to play the same role. I also need to check that ViewBindings.findChildViewById searches descendants of rootView, not just direct children, the way wh.a_2.i does. Several of these views are probably nested inside videoLayout or mediaControllerLayout. A shallower search would make every bind fail.

There is one edge case. If any caller holds this binding typed as f5.a_2, that reference stops compiling once the interface changes. Those call sites need a look and should move to ViewBinding. The same goes for anything that passes this class into generic code expecting f5.a_2. The project also has to depend on androidx.viewbinding. The sibling files already import it, so that dependency is probably in place.

There is no behavioural change intended, so nothing in the lookup order or failure path should move. If a required view is absent, the method should still break out at the first missing id. The existing handling after the block should still report that id. A ClassCastException from a mismatched view type should still surface as before.

A test should inflate layout_lesson_guide_kewen through the binding. It should assert that all fifteen fields are non-null and that getRoot returns the RelativeLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root missing one required id, for example playerView. That checks the failure still names that id, which pins down that the new lookup reports absence with null just as the old one did.